The payment screen's activity is hard to read and easy to misuse. Locals and callback parameters have vague names, for example `setResult` for both the pay-data and submit results. The pending-order fields shared with the confirmation dialog and the background service are named for things they don't hold: the "title" carries the order id, the "url" carries the payment method, and the "text" carries the product name. There are also intent extras read and thrown away, duplicate reads, empty branches, and ternaries whose arms are identical. I want this cleaned up with the payment behaviour left exactly as it is.

Today `readIntent` calls `getStringExtra` for "roleid", "serverid" (twice) and "fcallbackurl", and `getDoubleExtra` for "discount", and keeps none of the results. It also assigns `attach` and `productDesc` twice from the same extras. The handler has an empty `if (UConstants.isdebug)` block after `finish()`, and that is the only reason the `UConstants` import exists. The balance-handling method ends with an if/else-if/else on `welfareBalance` versus `couponMoney` where every branch is empty. The two channel-lookup helpers end with `return i == payments.size() ? -1 : -1`, which always yields -1; one of them even carries a comment admitting as much. None of these has an observable effect: the discarded intent reads have no side effects, and the empty branches only read a boolean flag or compare doubles. So I can delete them and have the two helpers simply return -1.

The naming problem matters more. `bindPayData` takes its argument as `setResult`, and the submit task's `onPostExecute` uses the same name for a `SumbitPayResult`, so two different types share one misleading name in the same file. I'll call them `payResult` and `submitResult`. The bind-phone callback parameter `classify` is really a success flag, so it becomes `isok`. The second intent in the alipay and wx branches, `intent1`, starts the app service, so it becomes `serviceIntent`. All of these are local renames with no reach outside the method.

The static fields on `WaitConfirmationDialog` are different, because they cross files. `submitPay` stores `orderId` into `pendingTitle`, `productName` into `pendingText`, and "alipay" or "wxpay_h5_bank" into `pendingUrl`. Anyone reading the service's poll loop sees `TextUtils.equals(orderId, WaitConfirmationDialog.pendingTitle)` and has to guess that a title is an order id. Renaming them to `pendingOrderId`, `pendingProductName` and `pendingPayMethod` makes the loop self-explanatory.

I considered keeping the old names and adding comments instead. The names are public and read from elsewhere, so comments in one file wouldn't help the other readers. A rename that the compiler enforces is the better fix. The cost is that every reference has to move together. I'll update the declaration in the dialog and both reads in `ValnonorSDKAppService`: the captured `orderId` and the loop condition. The dialog's own use of these fields probably needs updating too, and I still need to search the project for any other reader before I'm done. `pendingAmount` already says what it holds and stays.

Things I'm deliberately not touching: the order of operations in `submitPay`, the reset of `payCheckCount`, the branch structure in `onPostExecute`, the discount formatting in `bindPayData`, and the `money` fallback of 1. The pay-type checks keep their exact comparisons, only under new variable names. This is a readability pass, and mixing behavioural edits into it would make review harder.

A test should pin down that nothing moved. After `submitPay` runs, the dialog's order-id field holds the submitted order id, its product-name field holds the product name, and its pay-method field is "alipay" on the ali path and "wxpay_h5_bank" on the wx path. The service's poll should stop once that order-id field changes to another order. `readIntent` should still populate `roleName`, `serverName`, `money`, `productName`, `productDesc`, `attach` and `cpOrderId` from the same extras. Both channel lookups should return -1 when nothing matches.